The mid-search preview of the device center screen (search bar expanded, query "testing", searching in progress, empty device list) never shows up in the Android Studio preview pane. Developers want it to render there so the search state can be checked visually without running the app.

The file defines `CalsaFenScreenPreview5` as a private `@Composable` that sets up a `DeviceCenterUiState` with an expanded `SearchWidgetState`, query "testing", isSearching true and no devices, and wires every callback to an empty lambda. The comment clearly means it as a preview. But without the tooling preview annotation, Android Studio does not pick it up, so the preview never renders and the function is effectively dead code. The fix is to mark it with Compose's `@Preview` and import `androidx.compose.ui.tooling.preview.Preview`.

I keep it as a plain `@Preview` rather than a project-specific multi-theme preview annotation. Such a wrapper probably exists elsewhere in the codebase and is worth a look, but the basic annotation is the smallest change that makes the preview appear. The function can stay private because the tooling still finds private previews. The ui-tooling-preview dependency probably needs a check in this module's build file so the new import resolves. No behavior test applies. The only thing to confirm is that the preview compiles and renders in the IDE.